The background worker that checks an aria2 server while the app is closed cannot do its job against our database. It needs two things the Aria DAO does not offer. First, a one-shot list of the remote-server tasks we still consider running or waiting, so it can compare them with the server's active list. Second, a way to record the status, size, bytes done and speed that the server reports for a task. Without these, local task rows drift from what the server is actually doing. The result should be that offline syncing keeps stored task progress accurate.

The DAO implementation class already holds inserts, updates, flow-backed reads and small single-statement writes. The most recent one binds an id as a Long and steps once. The interface is gaining two declarations that the implementation does not cover yet. One is `getActiveAndQueuedTasksOneShot(protocol, statuses)`, a filtered select. The other is `updateTaskProgress(gid, status, totalLength, completedLength, downloadSpeed)`, a narrow update. Until both exist, the class no longer satisfies the interface. The reworked `Aria2OfflineWorker`, which now goes through `db.ariaDao()`, has nothing to call.

The select's difficulty is the `IN (:statuses)` list, whose length is only known when the method is called. A fixed SQL string cannot be used. I build it with a StringBuilder and let `appendPlaceholders` emit one `?` per status. Binding then follows the SQL order: the protocol text goes to index 1, and each status goes to consecutive indexes starting at 2. The interface defaults supply the aria2 RPC protocol and ACTIVE plus WAITING, but the binding has to work for any list passed in. If someone passes an empty list, the SQL ends up as `IN ()`. SQLite probably accepts that and matches nothing, but that is worth checking rather than assuming.

For reading, I resolve every column by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of misreading. `errorMessage` is the only nullable field, so it gets the `isNull` check. Int fields such as queuePosition, connections, pieceCount, pieceLength and maxDownloadLimitKb come from `getLong(...).toInt()`. The entity is constructed positionally, so the argument order must match `DownloadTaskEntity`'s constructor exactly. That is the easiest place to slip. Because this is a pure read, it runs with `performSuspending(__db, true, false)`, read-only and outside a transaction. The statement is closed in a finally block.

For the progress write, I could load the entity and push it through the existing `@Update` adapter. That would rewrite every column, though, and the worker only has the server's view of four fields. A targeted UPDATE touches only status, totalBytes, completedBytes and downloadSpeed, keyed by gid. Anything else the app tracks in the row, such as chunksJson, bitfieldHex or the title, is left alone. It runs as a write in a transaction, `performSuspending(__db, false, true)`. The parameters bind in SQL order, with gid last at index 5. A gid with no row simply updates nothing, which is the behaviour the interface doc promises.

On the worker side, the worker only runs against a remote profile and builds an `Aria2RpcClient`. It now deletes missing gids one at a time with `deleteTaskByGid` instead of in a batch. It no longer filters on a `method` field. It maps aria2's "complete" to "COMPLETE", presumably to match our TaskStatus names, which is worth confirming. The `updateTaskProgress` call must receive those mapped strings, not aria2's raw lowercase ones.

A test should pin down the following. Only rows with the ARIA2_RPC protocol come back, and only when the status is ACTIVE or WAITING, so a PAUSED aria2 task or an ACTIVE task of another protocol stays out. After the worker runs against a live aria2 process, a surviving task shows the reported totalBytes, completedBytes, speed and status, while its other columns are unchanged. A local task whose gid the server no longer lists is gone. An update for an unknown gid leaves the table untouched.